The four snow-flake vertex calls in the battle weather renderer wrap each x and z coordinate sum in an explicit float cast. The casts look redundant and make this already dense quad-building block harder to read. I want these calls written without the unneeded conversions, with the rendered snow exactly as it is today.

In the snow branch, each of the four corners of a flake quad is emitted through `builder.method_22918(pose, x, y, z)`, followed by `method_22913` for UV and `method_1336(255, 255, 255, alpha)` for colour. For x and z the code passes sums such as `x0 + topOffsetX` or `z1 + bottomOffsetZ`, each cast with `(float)`. The y arguments, `yTop` and `yBottom`, are passed without a cast. That suggests the x/z operands are probably already float, which would make the casts no-ops, but I still need to check their declarations. If any of `x0`, `x1`, `z0`, `z1` or the offset variables were double, removing the cast would either stop compiling or pick a different overload of `method_22918`.

The change is simply to drop the casts on these four calls and leave everything else alone: the vertex order, the UVs `u0`, `u1`, `vTop`, `vBottom`, the alpha, and setting `hasVertices`. I'm not widening this to other weather branches unless they have the same pattern. If the types confirm float, the emitted vertices are bit-identical, so the real checks are a clean compile and, ideally, a render comparison showing snow drift and bend unchanged.